On the test screen, the "import CSV" button does nothing when tapped. It should let the user pick a CSV file from the device, so that data can be brought in from a spreadsheet export without typing it in by hand.

Right now `onClick` in `TestActivity` matches `R.id.buttonImportCsv` but its branch is empty, so the tap is silently swallowed. The other buttons already do work: the XML-log one calls `openXmlLogPicker()`, and `DriveFilePickerActivity` is imported for Drive picking. The project also has a general local `FilePickerActivity`. It probably accepts a `"sufix"` extra holding an array of file extensions, but I still need to confirm that is the key it reads. I'll launch it with `startActivityForResult`, filter on "csv", and use request code 1. That is better than building a new chooser, and a local file fits a CSV export better than Drive.

The result still has to be handled. `onActivityResult` needs a look, to check whether request code 1 is already used by another picker here and what extra carries the chosen path back. If nothing is picked, the cancel path should do nothing. A Robolectric test should click the button and check that the next started activity is `FilePickerActivity` with `"sufix"` set to {"csv"}.